The chat tests never check what happens when a player fires off several AI requests before earlier ones finish. They only send one request and wait for it, so a refusal of a third simultaneous request ("Too many ongoing requests.") could break without any test noticing. The same test also bolts the missing-API-key failure onto the empty-response case and reuses one player for both. I want the empty-response retry, the cap on requests running at once, and the missing-key failure each covered clearly, with no case depending on another's leftover state.

Today `emptyAnswersAreAskedAgainOnceAndFailuresAreReported` starts a local HttpServer that always answers with empty assistant content. It calls `ask(steve, "hello")` once, expects "[Empty] Overlord AI returned an empty response. Please try again.", and asserts the handler was hit twice, meaning one retry. It then reconfigures to the anthropic provider with no key and asks the same `steve` again, expecting "[Empty] Overlord AI request failed." Because every request completes before the next one starts, the limit on requests in flight is never reached.

To reach it, requests have to stay open. I'll make the handler block on a `CountDownLatch` until the test releases it. A single blocked handler would stall the whole server, because HttpServer with no executor set probably serves exchanges one at a time on its dispatcher thread. So I give it `Executors.newCachedThreadPool()`, which lets both held requests reach the handler together. Rather than `ask`, which waits for a reply, I send "!one" and "!two" via `Game.run(() -> Game.SERVER.chat(...))` and then `Game.await` until `calls` reaches 2. Only then do I send "!three" and wait for "[Empty] Too many ongoing requests." to appear in `steve.messages`. That ordering keeps the test deterministic: the third request is sent only after both others are known to be open, and it must be turned away without ever reaching the server.

Once the latch is released, each held request gets its empty answer, retries once, and fails. So I wait until the empty-response message appears exactly twice, and assert `calls` is 4: two first tries plus two retries, and nothing from the refused third. That pins the retry count and shows the refusal sent no request. Whether the limit is per player or global needs a check in the chat handling. This test only shows that a single player gets a third request refused.

The missing-key case moves into its own test, `missingKeyFailsTheRequest`, with a new player "NoKey". The expected text becomes "[NoKey] Overlord AI request failed.". That way it doesn't inherit `steve`'s history or any request the first test left running, and a failure points at one behavior. No production code should need changing. These tests pin down behavior that is probably already there.